The Google Play Services social layer compares result codes and capture overlay states against bare integers. A sign-in result is checked against -1 and 0, and the video overlay listener switches on 1, 2, 3 and 4. A comment has to explain what -1 means, and the overlay cases can only be read through their log messages. This makes the code hard to review and easy to break if a value is mistyped. The literals should become the platform's named constants, with sign-in and overlay handling behaving exactly as before.

Right now the sign-in result handler treats `responseCode == -1` as success, and a comment notes that -1 is `Activity.RESULT_OK`. The failure branch lists 0 next to several 100xx codes (10004, 10003, 10006, 10001, 10002). In the overlay state listener, the `switch (overlayState)` uses case 4 for dismissed, 1 for shown, 3 for capture stopped and 2 for capture started. The only thing tying each number to its meaning is the log line under it. Nothing is broken. The trouble is that a reader has to carry the mapping in their head.

For the activity result I'll use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. Since the constant now says what it means, the comment about -1 can shrink to one line on intent. `Activity` looks like it's already usable in this file, but I'll confirm the import compiles. For the overlay states I'll use the `CAPTURE_OVERLAY_STATE_*` constants on `VideosClient`, which needs a new import. The listener still registers through `Games.Videos`, and I'm not changing that. I only need compile-time constants so the `case` labels stay valid, and `VideosClient`'s static ints give me that. The mapping I'm keeping is: DISMISSED for 4, SHOWN for 1, CAPTURE_STOPPED for 3, CAPTURE_STARTED for 2. Before I commit to it, I'll check these against the SDK version this project links. If any value differs, behavior changes without any error.

I'm leaving the 100xx codes as literals. They probably correspond to `GamesActivityResultCodes` values, but swapping them needs its own check of each value, and the task is about the clearly identified ones. The `forceLogin` path and everything else inside the branches stay as they are. The listener still unregisters on dismiss.

Because behavior shouldn't change, a test should pin it down. Returning `RESULT_OK` from sign-in should trigger `init(true)`. Returning `RESULT_CANCELED` should take the failure branch. Each overlay state should set the same `recording`, `showingOverlay` and `enableRecordButton` flags it sets now. Dismiss should still unregister the listener.